Tapping a push notification whose extra payload is malformed can crash the app when the payload is parsed with fastjson, because only the org.json parsing exception is handled. A bad payload should be logged and the app should carry on, as it already does for org.json errors.

In the notification-opened handler, the open is tracked through SensorsDataAPI and SensorsDataApiUtil first. After that, openMessage(context, extraMap) routes the user, wrapped in a try that catches only JSONException. The plain name JSONException is probably org.json's. openMessage, or something it calls, probably parses parts of extraMap with fastjson too. fastjson's com.alibaba.fastjson.JSONException is a RuntimeException and does not derive from org.json's class, so it passes this catch and crashes the receiver. I still need to confirm where fastjson is used inside openMessage.

My plan is to add the fastjson exception to the catch as a multi-catch and use its fully qualified name, so it does not clash with the imported JSONException. I could catch Exception instead, but that would hide unrelated routing bugs. Only JSON parsing failures should be handled quietly, and the comment gets updated to say that. The existing Log.i line is fine for either type. Tracking still happens before routing, so an opened notification is still recorded. A test should pass a malformed fastjson payload in extraMap and check that there is no crash and that the open event is still tracked.